AnimalClockActivity still depends on the old loose packages: dbservice.DeviceDetailsService, mvp.BaseView, swipemenu.SwipeMenuItem and utils.DialogHelper. Those classes have moved into the consolidated app.* packages or into the SwipeRecyclerView library, or have been replaced, so the activity no longer compiles against the current codebase. The activity should build again against the shared, current classes. Deleting a clock must still ask for confirmation with OK and Cancel. Reading the device's base attributes must still look up the stored details for this bid and device name.

Right now the activity imports DeviceDetailsService from dbservice, BaseView from mvp and SwipeMenuItem from swipemenu. It also uses utils.DialogHelper, both for the delete-clock confirmation in deleteClock and for setting the activity as the click listener. Other files in the project already import app.db3.DeviceDetailsService and app.mvp.BaseView. DoorBellService already uses app.util.InputDialogManager. There is now an app.util.DialogHelper, but it is a Dialog subclass built through a builder, not a singleton with getInstance and showDialog. So pointing the import at the new package would not work. The natural fit is InputDialogManager, whose getInstance, setClickListener and showDialogTwoButtons should cover the same two-button prompt. I'll pass the same string resources and the same listener.

SwipeMenuItem should come from com.yanzhenjie.recyclerview, since SwipeRecyclerView is already imported from there. In getBaseAttrs the lookup moves to app.db3.DeviceDetailsService.queryByBidAndUserName(bid, deviceName). That is the method name the new service exposes. The null check on the result stays, and so does the reading of details, including the 24003 check on the eighth character.

The remaining imports, utils.HexUtils, utils.PopupWindowHelper, planlistener and weeklistener, still need a look to see whether they moved too. I should also confirm that the click callback signature of InputDialogManager's listener matches what this activity implements, so that delIndex is still consumed on confirm. A test should check that confirming the delete prompt removes the clock at delIndex and cancelling leaves it alone. It should also check that getBaseAttrs picks up stored details for a known bid and device name and copes with a missing row.